In the watchlist toggle click handler, the removal branch stores the composite disposable in a local called `disposables2`. The trailing digit suggests a second container where there is only one. I want the local renamed to read plainly, so the removal path is easier to follow and maintain, with no change in behavior.

When the item is not being added, `WatchlistToggleListener.onClick` logs "Removed From Watchlist". It then takes `owner.outer.disposables` into a local named `disposables2` and adds a `Completable` built from `ActionRunnable(owner)`, subscribed on `Schedulers.io()`. After that it swaps the icon to `add_from_queue` and shows a toast. The "2" carries no meaning here: the local refers to the same `CompositeDisposable` on the outer object, and nothing else in this branch competes for the name. Renaming it to `disposables` matches the field it aliases.

I could inline the field access and drop the local entirely. Keeping a named local is the smaller edit and mirrors how the add branch is probably written, though I should check that branch for the same pattern and name it consistently. The subscription, scheduler, icon and toast stay exactly as they are. Because this is a pure rename, no new test is needed beyond the existing behavior still passing.